The Google Play update controller still sits in the old com.welvelix.common.appupdate package under the name UpdateByGPController, with its logger field named logger. That is inconsistent with the app.appupdate package, where UpdateController already lives. Callers should point to the controller's new home, name and log field.

Right now CallbackAdapter imports com.welvelix.common.appupdate.UpdateByGPController, and its onSuccess writes "completeUpdate success" through UpdateByGPController.logger. The controller is moving into app.appupdate and is renamed to UpdateByGpController, with its static logger exposed as log. So every reference has to move in the same step, or the build breaks. In this file that means the import line and the single logging call. The message text stays exactly as it is, and so does the info level. I considered keeping a typealias or a forwarding field under the old name, but that would leave two names for one thing. Updating the callers directly is cleaner, and the rename is mechanical.

Other callers need the same edit. DispatchAdapter's onFailure, ActionClickListener's checkAvailableUpdate path through getInstance and the log field, and DispatchingCallback's onFailure all reference the old name. Any remaining references elsewhere still need a search. A compile of the whole project is the real check. A test could confirm that a successful completeUpdate still produces the same info message.